In the weibo list, scrolling quickly and recycling views sometimes leaves a grid image cell hidden even though it now belongs to a different image. The cell's visibility should reflect its current image, so recycled cells should not vanish when their old load is cancelled.

Today `MyImageLoaderListener` hides the cell whenever a load fails, is cancelled, or is still in progress, and shows it only when a bitmap arrives. When a grid cell is recycled and bound to a new URI, the image loader cancels the old task and calls `onLoadingCancelled` for the old URI. That handler then sets the view to GONE. If the new load has already started, or will show the cell on completion, this late cancel can still hide a cell that is meant to display the new image. Depending on the order of events, the cell may stay hidden.

The fix is to hide the cell on cancel only when the loader no longer has any URI tied to this view. I check `imageLoader.getLoadingUriForView((ImageView) view)` for null. A non-null value means another load owns the view and will decide its visibility. I could compare against `imageUri`, but a null check on the current owner is enough. It also covers a plain cancel with no replacement. The cast assumes the listener is only attached to ImageViews, and that is worth confirming. A test should recycle a cell onto a new URI, fire the old cancel, and check that the cell is not hidden.